A photo taken with the camera is shown turned correctly on the result screen, but reopening that same record from the history shows it with different proportions, as if it were not turned. A saved camera shot should look exactly as it did when first recognised.

After parsing, the current code runs `result.isFromCamera = fromCamera = result.isFromCamera`. That overwrites the activity's `fromCamera` with whatever the freshly parsed `RecognitionData` carries, probably false by default. The record is then saved with that value, so the camera origin is lost even for a real camera shot. When a saved record is opened through the "data" extra, the branch that takes `imagePath` from `result.path` never sets `fromCamera` from the record. Since the image handling probably turns the bitmap based on `fromCamera`, the reopened picture comes out unturned.

I want the flag to flow one way in each path. For a new recognition, the activity's own `fromCamera` goes into the result before it is saved. For a saved record, `fromCamera` is restored from `result.isFromCamera` next to `imagePath`. Records saved before this fix already hold false and will still show unturned, and nothing here repairs them. A test should take a camera shot, check that it is shown taller than wide, reopen it from history, and assert the width and height match.